The Reactor intention that turns a filter followed by a map into a single handle call needs to work, and be proven to work, when both lambdas use the same parameter name, as in `filter(n -> n > 1).map(n -> n * 2)`. This is the most common way people write such chains. Today nothing checks this case end to end.

With the caret on the map, the intention should be offered. Applying it should produce one handle call whose lambda takes the element and a sink, tests the filter condition, and emits the mapped value. No renaming or duplicated declarations should appear.

This test class drives the registered throw-in-operator inspection over Java text in throwaway modules. For a module with Reactor it also checks the registered collapse-maps intention, which merges a map into the map before it. The filter-and-map-to-handle intention has no test here at all. The case I care most about is two lambdas that share a parameter name. A rewrite that blindly combines the two bodies could easily trip over a clash there, or decline to be offered at all, so that case needs to be locked down.

I follow the pattern of the existing collapse-maps test. I create a module over a temp directory and write a minimal `reactor.core.publisher.Flux` stub. I then write a small `Doubling` class whose method returns `Flux.just(1, 2).filter(n -> n > 1).map(n -> n * 2)`. The stub needs more than `just`, `filter` and `map`. The intention's output calls `handle` with a `BiConsumer` over a `SynchronousSink`, and the rewrite probably relies on resolving those types. So the stub declares `handle` and the module also gets a one-method `SynchronousSink` interface with `next`. Leaving them out would risk the intention being unavailable for reasons unrelated to parameter names.

I look the intention up among the registered `IntentionAction` extensions by filtering on `ReactorFilterAndMapToHandleIntention` rather than constructing it directly. That way the test also proves the intention is actually registered and reachable the way the IDE finds it. The caret goes on the last occurrence of `map`, which in this text is the map call, the only `map` in it. This mirrors how the collapse-maps test targets its second map.

The test asserts two things. First, `isAvailable` returns true for that element. Second, after `invoke`, the file text contains exactly `return Flux.just(1, 2).handle((n, sink) -> { if (n > 1) sink.next(n * 2); });`. Checking the whole statement pins down several details together. The shared name `n` is kept once as the first lambda parameter, with no renamed copy. The sink is named `sink`. The filter condition becomes the `if` test. The mapped expression goes straight into `sink.next`. The original `just` receiver stays untouched. I re-read the file through `PsiManager` after invoking, as the other test does, so I see the written result rather than a stale PSI tree.

The test gets a 60-second `@Timeout` in a separate thread. A lookup or rewrite that loops would then fail the test instead of stalling the whole run. The module is disposed in `finally`, so a failed assertion does not leak it into later tests. The class Javadoc gets a clause describing the new check so the summary stays accurate.

Alongside this, the Reactor-specific test class gets the sibling case for collapsing two filters whose lambdas name their parameter alike, with the same timeout. The intentions themselves probably need adjusting so a shared parameter name is handled. That work lives outside this file and I still need to look at it.